In the form section's general panel, once the form leaves design mode the panel is disabled, and it stays disabled after design mode is entered again. It becomes usable only after some other call re-applies component usability. Switching design mode back on should make the panel usable again, as long as the section's components were last set usable. Editing should not get stuck after toggling modes.

Right now updateUsability sets the general panel's usability to getGeneralPanel().isUsable() && designMode. That combines the panel's current state with the design mode, so it can only ever reduce usability. Once design mode is off, the panel is false, and reading it back later yields false even when design mode returns. The existing comment admits this and relies on setUsableComponents calling super first. That only helps when setUsableComponents runs; a plain design-mode change that reaches updateUsability has no path back to usable.

I'll keep the externally requested usability separately. In setUsableComponents, right after super sets the panel, I record getGeneralPanel().isUsable() in a nullable Boolean. updateUsability then combines that stored base with designMode instead of the panel's live value. Recording what super actually applied, rather than the raw parameter, keeps any adjustment super makes. Before the first setUsableComponents call the field is null, and I fall back to the panel's current value, which keeps the old behaviour there. The ProfitCenterForm month field follows the panel, so it recovers along with it. A test should toggle design mode off and then on after setUsableComponents(true) and expect the panel usable again. It should also check that after setUsableComponents(false) the panel stays unusable in design mode.